In the app-utility screen and the code around it, several names are unclear: the callback's error method is `onError2`, the title colour setter is `setTitleBarColor2`, and the submit button uses a generic click-listener name. Rename these so the error path, the colour setter and the submit action say what they do. Behaviour must stay exactly the same.

`AppUtilityActivity` implements `AppKeyCallback`. It overrides `onError2`, which calls `showInvalidDataError(this)`. Its `onCreate` sets the title bar colour through `setTitleBarColor2("#24242A")`, and `setupSubmitButton` attaches an `AppUtilityClickListener`. The "2" suffixes tell a reader nothing, and "ClickListener" does not say which action the click triggers. The interface method becomes `onAppKeyError` because it reports a failure to resolve an app key. That also keeps it apart from the loader's own `onError` inside `SetupManager`, which forwards to this callback. The colour setter loses its suffix and becomes `setTitleBarColor`. The submit button gets a listener named for submitting, and it still calls `submitCode()` on the activity.

Renaming a method on an interface breaks every implementer at once. So `AppDetailActivity`, the two anonymous callbacks in `AppAccessTest`, and both call sites in `SetupManager` have to change together with this file. Any other caller of `setTitleBarColor2`, for example a subclass, still needs a look. Since nothing should behave differently, the existing `AppAccessTest` cases are enough: they should still produce "error" or success through the renamed method.